The GENA subscribe request sends a callback URL with the event port hardcoded as 8090. If the local event listener is set up on a different port, or that port changes later, subscriptions point at the wrong place and event notifications never arrive. The callback should always carry the port the event listener actually uses.

Today, when a service has no subscribe ID yet, the sender builds the callback as "http://" plus the listen address's host address, then a literal 8090, then "/event". It wraps that in angle brackets for the GENA CALLBACK header. The literal duplicates knowledge that belongs to whoever listens for events, probably DLNAEventManager. If the two ever drift apart, the publisher posts NOTIFY messages to a port nobody is listening on, and it fails silently. I'll reference DLNAEventManager.EVENT_PORT instead of the number and add the import. I still need to confirm that this constant exists and is the same value the listener binds to. Nothing else here needs to change, and the renewal path that reuses an existing subscribe ID doesn't build a callback at all.

I'll update the comment so it stops naming 8090. A test should check that the CALLBACK header on an initial subscribe equals "<http://" plus the listen address plus ":" plus EVENT_PORT plus "/event>". Written that way, the check follows the constant rather than a hardcoded value.